In the living float window, tapping to open the menu while the chat list is showing closes the chat list but leaves the menu state wrong. Afterwards the menu behaves as if it were closed. Opening the menu from the chat-list state should leave the menu open, and the window's state should match what the user sees.

In the branch that opens the menu, the code sets menuEnabled to true first. Then, if chatListEnabled, it calls toggleChatList() to close the chat list, and after that it makes contentLayout and menuLayout visible. Closing the chat list apparently collapses the menu as a side effect, which probably clears menuEnabled. So the flag we just set gets undone, even though the layouts are then shown. The window ends up showing a menu it believes is closed, and the next tap takes the wrong branch.

The smallest fix is to set menuEnabled only after the chat list has been toggled off, and to note why in the comment. Changing toggleChatList itself would affect its other callers, so I won't touch it. When the chat list is already closed, the only change is the order of the assignment, which has no effect. A test should open the chat list, then open the menu. It should check that menuEnabled is true, the menu is visible, and the chat list is closed.